Playlist sync and audio downloads fail when the configured server is reached over plain HTTP rather than HTTPS. That rules out local or self-hosted setups and test servers. Uploading a playlist should also reliably send the playlist as the request body.

Separately, when a playlist is reconciled, audios whose download never completed are treated as if they were already downloaded, so they are never fetched properly.

Sync should work with both HTTP and HTTPS endpoints, and only fully downloaded audios should be reused as local files.

Today `openDownloadConnection` and `openUploadConnection` in `PlaylistSync` cast the result of `openConnection()` to `HttpsURLConnection`. `AudioDownloader` does the same. For an `http://` URL that cast throws, so any non-TLS endpoint breaks sync outright. Nothing here uses HTTPS-specific API: only the request method, timeouts and redirect following are set. So I can widen the fields and casts to `HttpURLConnection`, which still covers HTTPS connections because `HttpsURLConnection` is a subclass. Other code that touches these fields or casts connections elsewhere still needs a look for HTTPS-only assumptions.

The upload is a PUT with the playlist in the body, but `doOutput` is never set. Writing to the connection's output stream then probably fails or sends no body. I'll set `doOutput = true` before `connect()`, next to the redirect setting.

In the reconciliation loop, the condition `downloadState != DownloadState.NOT_DOWNLOADED` also matches any other non-default state, for example a download that is still running or one that failed. Those audios get kept as "use the file as normal" even though no complete file exists. Checking for `DownloadState.FINISHED` only is the narrower, correct test. Other states then fall through to the non-downloaded handling.

Tests should pin three things. A sync against an `http://` endpoint opens the connection without a cast error. An upload actually transmits its body. An audio in a non-finished state that is still in the playlist is not treated as downloaded, while a finished one still is.